Two pieces of in-game drawing are off. When a number such as the gold count is drawn anchored to the right, its digits do not end at the requested x, so right-aligned HUD figures sit in the wrong place. When a power-up queues the hook's goal light, the light's sprite does not fill its full box: its right and bottom edges are missing. Both should draw where and as large as intended, and tests should catch it at the pixel level.

The play tests check game state well: the gold total, the HUD scrolling flag, the queued power-up type, and that `goalSprite` and `currentGoalSprite` are the same object. None of that proves anything is drawn correctly, and both problems are visual. The number renderer probably mishandles a RIGHT anchor when it lays digits out, and the goal sprite's draw probably stops short on its far edges. So I want assertions that render into an off-screen `Image` and read pixels back. For digits, I draw 7 with `DigitRenderer` from `num_gold.png` at x 50 with TOP|RIGHT and expect the gold colour 0xffcc00 at x 45, just left of the anchor. For the light, I fill a 60×60 image with the default colour, draw `goalSprite` at the origin, and expect white at (50,25) and (25,50).

I'll put the pixel read in a small static `pixel` helper that masks off alpha, so the menu test can reuse it for its message-box frame colour. The fixes themselves live in the renderer and sprite code, not in this test. A related fix in `ActorController` makes the goal-light mask and its clipped draw use `walkFrames` for the horizontal anchor instead of `attackFrames`, matching the vertical math. The pixel checks must stay stable across exact glyph widths, which is why I probe just inside the anchor and inside the edges rather than at the last pixel.